ProductCategoryViewModel cannot be obtained from the Koin view-model module today, and the category and general-settings calls it needs exist only on the concrete ProductRemoteRepository, not on the products repository interface. The products repository binding also builds a separate repository instance. The category screen should get its view model from Koin, work against the repository interface, and share one repository instance, so it can be tested with fakes.

Right now each ProductCategoryViewModel action launches its own coroutine in the view model's scope, A.a(this), through a one-letter helper and a compiler-generated suspend block class. fetchOptionsData, getGeneralSettings and setGeneralSettings pass null for the context with flag 3. getProductCategory passes J.b_4 with flag 2, so it runs on a specific context (what J.b_4 is stays unclear). I am moving each launch into its own top-level function, and the getProductCategory one must keep J.b_4 as its context. The settingsSubmitted guard stays in setGeneralSettings, so a second submit still returns early before anything launches.

To put the view model in module n as ProductCategoryViewModel(get()), its dependency has to resolve. So interface E gains setGeneralSettings, addProductCategory, editProductCategory, getCategory and deleteProductCategory, and ProductRemoteRepository marks its existing versions override. I rebind E to get<ProductRemoteRepository>() instead of constructing a new one. That only works if a ProductRemoteRepository single is registered, which still needs a check. The constructor should probably take E. Tests should cover: the view model resolves from Koin; a second setGeneralSettings call does nothing; and getCategory on a fake E reaches the view model's state.